Two problems in the chat outbox. First, when a failed upload is requeued for retry, its progress bar starts from where the last attempt stopped, not from zero. Second, an error while queueing a message on the background store thread is not caught or logged. A retried upload should show fresh progress, and a queueing failure should leave a log entry.

The enqueue path checks the payload and then posts a job to STORE that runs insert, changed and pumpStored. Nothing in that job catches an exception. If insert or pumpStored throws, what happens depends on how STORE handles uncaught errors, which still needs a look. At worst the thread dies; at best the failure goes unrecorded. I want to wrap the job body in a try/catch that logs under the "SPXOutbox" tag. The id is returned synchronously either way, so callers see no difference. Making the error visible in the log is the goal. Failing the caller is not.

The progress update only writes when the stored value is below the reported one. So a row that reached, say, 60% and then failed keeps 60 when it goes back to queued, and its next upload cannot show anything under that. The ratchet itself is correct within one upload, so I keep it and change its doc comment to say "within an upload". In the failure path, alongside state and error, I set progress to 0 for both the retry and the terminal-failure cases. A test should drive an upload partway, force a retryable failure, and then assert that progress reads 0 and climbs again from there.